BroadworksScaVerizon is declared as a CallSessionListener, yet the telephony service hands it out from getBroadworksSca() as the shared-call-appearance object. That declared type is the wrong contract, so callers cannot reach this class through the telephony API. It should be declared as the SCA controller type that the service now exposes.

Right now BroadworksScaVerizon implements MMtelListener, CallSessionListener, ScaListener and TelephonyServiceListener. Its header comment says it tracks SCA lines locally until server updates arrive. TelephonyServiceVerizon is moving getBroadworksSca() so that it returns a SharedCallAppearanceController instead of BroadworksSca, and it returns its broadworksSca field directly. For that to compile, this class must be assignable to SharedCallAppearanceController. The simplest route is to have the class implement that interface in place of CallSessionListener. It already plays the SCA-controller role, and a wrapper or adapter would add no value.

The class has to provide every method the interface declares. I still need to compare those against the old CallSessionListener callbacks and adjust signatures, @Override annotations and any checked exceptions, since OblafenException is imported here. Any code that registered this object as a CallSessionListener probably needs checking too. A test should confirm that getBroadworksSca() returns this instance and that line tracking up to MAX_NUMBER_OF_LINES still works.